Non-Facebook users with no stored profile picture make the picture lookup crash instead of yielding nothing. Chat sign-up and login also use one fixed placeholder password for everyone. Each user should have a chat password of their own, kept on their account and readable for later logins.

Right now `getPictureUrl` returns the "picture" string for Facebook users. For everyone else it calls `getProfilePicture().getUrl()` directly. When "profile_picture" is unset, that dereferences null and throws. I want it to return null instead, and I'll note that in the javadoc. Callers such as the invite's picture lookup read the raw "picture" string, which probably misses non-Facebook users. They should go through `getPictureUrl` so they get the same fallback.

For chat, the map screen signs up and logs in with a constant password. I'll give the user model a getter and setter on a "chat_password" column, so the password chosen at sign-up is stored with the user and read back at login. That is simpler than keeping it in local prefs, which wouldn't survive another device. Tests should cover two things: removing "profile_picture" makes `getPictureUrl` return null, and the chat sign-up helper stores the password on the user.